The user-storage helpers read inconsistently. The favourite-users screen, like other screens, fetches the signed-in user's id through an awkward "as string" accessor. Callers should use one plainly named user-id accessor so the storage API reads the same everywhere, without changing which id the favourites requests receive.

Today the favourites fragment calls AppStorage.getUserIdAsString() in two places. One is the first load in onViewCreated, through presenter.loadFavouriteUsers. The other is pagination inside the scroll listener, through presenter.loadNextFavouritePage, which runs only when isLoading is false and sets it first. Other screens (profile persona, reported activities, jams preview, calendar) make the same call, and the storage and util naming is being tidied alongside it. So this file only needs to move both call sites to AppStorage.getUserId(), leaving the loading guard and setup order alone.

The main risk is the type. Both presenter methods probably take a String id, so getUserId() has to return the same string form the old accessor gave. Otherwise the calls break, or the id is formatted differently. I still need to check that in AppStorage. I also want to make sure no caller still uses the old name. A test should confirm that the first load and a paginated load both pass the stored user id to the presenter unchanged, and that a second scroll event during a load does not start another request.